The Studio and widget UI classes type their callbacks with the project-local functional interfaces `functions.ActionCallback` and `Callback2`. They should use Kotlin's standard function types instead, so that these classes interoperate directly with Kotlin callers and lambdas without private adapter types.

Right now `StudioChipsContent` has a convenience constructor that takes two `functions.ActionCallback` arguments and casts them to `s2.c_2` before delegating to the main constructor. Its doc comment says the callers are `StudioListContent`, which holds its `onSelect`, `onRemove` and `onReset` callbacks as `ActionCallback`. Since `StudioListContent` is switching to `kotlin.jvm.functions.Function1`, this overload has to accept `Function1`. Otherwise the calls from the list content stop resolving.

The cast to `s2.c_2` stays, because the objects passed in are still `s2.c_2` lambdas. I keep the parameter names and the delegation exactly as they are and change only the types and the doc comment. The sibling overloads in `SmsListContent` and `StudioItemsContent` need the same edit, and so do `WidgetCardContent` and `InspirationCardContent`. I still need to check any other remaining users of `ActionCallback`. A test should build a `StudioListContent` with `Function1` callbacks and confirm the chips content receives them with the cast succeeding. Passing something that is not an `s2.c_2` would still fail the cast at runtime.